The product count on a category's product list reads "N products", so a single result shows as "1 products", which is ungrammatical and looks sloppy. The count should read "Products: N" instead, which works for any number, including 1. The catalogue and advert-category tests should expect the new wording so they keep guarding the screen.

Several tests wait on the product list by matching its count text. In CatalogueTest these are the browse flow ("2 products" after opening "Elektriniai įrankiai"), the launch into CategoriesActivity with Operation.category(2L), and the filter flow, which expects "1 products" after the filters result comes back. AdvertCategoryTest waits for "2 products" too. The label is probably built from one format string with the count in front. That form breaks when the count is 1, which the filter test hits.

I could use a proper plural resource instead, but Lithuanian has several plural forms and the label would need translating for each. A fixed "Products: N" format is grammatical for every N, zero included, so I am taking that. The resource change is elsewhere, and I still need to check whether a Lithuanian translation of that string exists and needs the same form. In the tests I only swap the expected text, so they pin the exact "Products: 2" and "Products: 1" strings. The filter case matters most because it shows the singular count now reads correctly.